In the chat screen, loading older messages and reloading the newest page cannot be told apart. The view model has no separate state for either, so the UI cannot show a "loading more" spinner at the top and a pull-to-refresh indicator independently, and a timed-out older-page request has no flag of its own to reset. The send path is also hard to follow because two helpers have swapped names: the one called "add if absent" only attaches the reply quote. The goal is two independent loading states and helper names that match their behaviour, with sending unchanged.

Today sendImage builds a ChatMsg and passes it through addMsgIfAbsent. That method adds nothing. If replyPreview holds a message with a positive msgId that is not recalled, it returns a copy carrying the quote; otherwise it returns the input. The result then goes to addMsg, which appends to messages only when the id is not already there. Its own comment has to warn "despite the name". I want to rename the decorator to decorateWithPreview and the appender to addMsgIfAbsent. The order in sendImage stays as it is: decorate, append, then sendMsgRequest, and the preview is cleared only after that. The comment on sendImage says clearing earlier would drop the quote. I rename rather than merge the two because other send paths probably call the decorator and expect a returned message rather than a side effect. Every caller of both old names needs a look, because a caller still using the old addMsgIfAbsent would resolve to the new one, with different semantics and a void return type.

For paging, I add two separate MutableStateFlow-style fields. loadingMore is set when an older page is requested, in InitialPageLoader. It is cleared by the history page that answers that request, or by the timeout. refreshing is set while the newest page reloads and is cleared by any accepted history page. I also add a pollingJob field to hold the timeout job of the older-page request in flight. StatusPollTask's kind 3 branch waits 5000 ms and currently clears owner.loading. It has to clear owner.loadingMore instead, and only if that flag is still set. That way an answer that arrived in time is not overwritten, and a refresh in progress is not affected.

There are edge cases. If a refresh and an older-page request overlap, one history page clears refreshing whether or not it also answers the older request. So the page handler has to decide separately whether it settles loadingMore. When a new older-page request starts, the previous pollingJob should probably be cancelled, so a stale timeout does not clear the flag for the newer request. The page handler and InitialPageLoader still need checking to make sure they set and clear these flags as their comments describe.

In sendMsgRequest, the socket call now goes through ChatSocket.sendMessage, and the key for pendingSends is the result's tempId instead of requestId. That follows the socket helper's current API. The queued branch and the trackUpload behaviour stay the same. Whatever matches send acknowledgements against pendingSends needs checking to confirm it looks them up by that same temp id.

Tests should pin down several things. Sending an image while replying produces a message carrying the quote, added once and not duplicated on a repeated id. Sending without a valid reply target leaves the message unchanged. The kind 3 timeout resets loadingMore but never refreshing. A history page clears refreshing, and clears loadingMore when it answers an older-page request.